The help command for the fireworks plugin, /ifw, stores the command sender in a local variable named player and sends every message through it. The name is misleading: the sender may be the console or a command block, not a player, and the extra alias adds nothing. I want the handler to address the sender directly so that readers are not misled about who receives the help text. Output and behaviour must stay exactly the same for every argument count.

Today onCommand in IFWDescription copies its CommandSender parameter into a local named player and calls sendMessage on that alias. With no arguments it prints the banner, the help header, one line per colour command and a credit line. With exactly one argument it prints the "Too many Arguments!" warning and the usage hint. In every case it returns true. The alias is never cast or checked, so nothing depends on the sender being a player. Only the name suggests it must be one, and that may tempt someone later to add player-only calls that would break console use.

The simplest fix is to drop the alias and call sendMessage on sender itself. One could instead keep the variable and rename it, or check for a Player instance. A rename adds nothing over the parameter, and a type check would change behaviour for console senders, which help text should not do. So I replace every use of player with sender and leave the message strings, colour codes and branch conditions as they are.

Nothing else has to change, since the variable is local. One odd thing stays as it is: two or more arguments still print nothing and return true, even though one argument triggers the "too many" warning. I leave that alone here. A test should check that the console and a player receive the same message sequence with zero arguments, and the two-line warning with one argument.